Background I/O work across the app is scheduled through a custom `schedulers.IoScheduler` wrapper. Callers reach it through several entry points: `io()`, `get()` and `getScheduler()`. Every call site, including the vote reporting in `FunnyVoterView`, should use RxJava's standard I/O scheduler instead. That gives one consistent source of background threads.

Right now `FunnyVoterView`, when `voted` is true, sends the vote through `voteRepository.sendVote`, subscribes on `IoScheduler.io()`, observes on `AppScheduler.scheduler()`, and ignores errors via `ReportSubscriber`. The wrapper is used unevenly across the codebase. Some callers use `io()`, others `get()` or `getScheduler()`. That makes it hard to tell whether they all resolve to the same pool. RxJava already provides `Schedulers.io()`, which these subscriptions need. So I am switching the import to `rx.schedulers.Schedulers` and calling `Schedulers.io()`. I am leaving the observeOn side on `AppScheduler` as it is.

Keeping the wrapper and only unifying its method names would keep the indirection without any visible benefit. The same swap is needed everywhere `IoScheduler` is imported, in both Java and Kotlin files. After that I will check whether anything still references the wrapper before deciding to delete it. Behaviour for the vote should not change: it still runs off the main thread and errors are still swallowed. A test could confirm that `sendVote` is subscribed on a background thread and that its result is delivered on the app scheduler.